Parameter and expression null checks across the library call a project-local NullChecks helper, using several differently named methods for the same job. The checks should go through the standard Kotlin intrinsics instead, so behaviour and error messages are uniform and the local variants can be retired.

In this file, the error handler for enqueue results casts obj to EnqueueResult and then calls NullChecks.checkNotNullParameter(result, "it") before it logs the error. Other files call NullChecks under other names for the same job: checkParameterNotNull, requireParameter, checkExpressionNotNull and throwUninitializedProperty. That inconsistency is the problem, since one check is spelled several ways. I will route this call through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, "it", and add the import. I am not adding a wrapper over NullChecks, because that would keep the local helper alive when the goal is to drop it.

Behaviour should stay the same: a null result should still fail before the logging runs. The exception type and message may now follow Intrinsics, so I need to look at whether anything matches on NullChecks-specific text. Every NullChecks call site across the project has to move, and its imports have to go. After that, NullChecks itself can probably be deleted. A test should pass a null EnqueueResult and assert that it throws naming "it", and that a non-null result still logs "enqueue error".